The API interface has two methods both named getConfRemaindTime, told apart only by argument count. The three-argument one actually calls the webinar stream endpoint. This is confusing and easy to misuse, so the stream-info call should have a name that matches what it fetches.

The interface overloads getConfRemaindTime. The two-string version asks for remaining conference time. The three-string version posts webinarNo, timeStamp and token to appapi/webinarApi/getWebinarTuiliu and returns Observable<WebinarBean>. Because the two share a name, a caller who passes one extra string quietly hits a different endpoint and gets a different response type. The doc comment has to explain that difference in words, which shows the name is misleading. I am renaming the three-argument method to getWebinarTuiliu so it mirrors its endpoint path. I am keeping the path, the field names and the return type exactly as they are, so the request on the wire does not change.

The doc comment then only needs to say that getConfRemaindTime sends isHost as isStart. The caller in CustomMeetingActivity that subscribes for WebinarBean has to switch to the new name. Any other callers of the three-argument form should be searched for, because the old overload will no longer compile. A test can check that getWebinarTuiliu still posts to the same path with the same three form fields.